On the task list screen, scrolling to the bottom of a tab never loads the next page, so users only see the first batch of tasks. Also, leaving the screen cancels every pending network request across the app, not only this screen's own requests.

The adapter gets an empty view and is attached to mRecyclerView, but no load-more listener is registered on it. So the adapter never asks for more rows when the list end is reached. The activity probably already has a loadMore() method next to refresh(), and it needs a look to confirm it pages and signals completion back to the adapter. I'll register it with setOnLoadMoreListener, passing mRecyclerView, and do it before setAdapter so the listener is in place when the list first binds. I'd rather use the adapter's built-in hook than a hand-written scroll listener.

In onDestroy, cancelTag(this) already drops this activity's requests. The cancelAll() that follows also kills requests other screens or background work still depend on, so it goes, and the comment is updated to match. A test should check that reaching the list end triggers loadMore. It should also check that destroying the activity leaves other tagged requests running.